The traveller-data screen now builds one data block per ticket, and that block needs the gender choice buttons. Those buttons still live with the personal-data input card, and that file imports the keyboard-state helper from a different package than the screens using it. The gender buttons should have one home next to the per-traveller block, and every screen should read keyboard state from one shared helper, with no change in behaviour.

Today this file defines TicketInputGenderButtons. It returns early, rendering nothing, when the field's showInputField is false. Otherwise it shows a single-choice segmented row of Female, Male and Other. Only the option equal to inputField.value is marked selected, so a null value leaves none selected. A choice goes to changeValue, and the inactive container colour is the surface colour. The file also pulls keyboardAsState from nl.dralara.ui.helpers, while OpenClosedState and the person-info screen use ui.helpers. I am moving the gender buttons into the TicketPersonDataBlock file, because that block renders each traveller's fields. A second copy here would duplicate the same behaviour, and probably clash as two top-level declarations of one name. I am also pointing the import at ui.helpers.keyboardAsState, which opens while the ime inset has a bottom greater than zero.

Any caller in this file now has to resolve the gender buttons from their new location, and that still needs a look. Imports such as SegmentedButtonColors, TextListItem and singleChoiceSegmentedButtonRow may become unused here, so I need to check them. Tests should pin down four things: a hidden field renders nothing, only the matching option is selected, a null value selects none, and a tap updates the field.